The half-screen positive-energy ad dialog misbehaves when a server reply comes back after the user has already closed it. A late click-report reply, or a late page of ads, is still handled as if the dialog were open. It can refresh a list that no longer exists, run the first-page fallback logic, or leak stale state into the next show. The full-screen dialog has the same problem. Replies that arrive after close should be ignored, and a loading indicator that is up should go away on close.

Today the click callback's promotionSuccess calls refreshRecycleviewUI(mAdvertiseResponseDTO) with no check. The ad-loading callbacks getAdSuccess and getADError also run in full however late they arrive. They call hideLoading, append data, or go down the page-1 fallback path for ProductType 75 or 59. By then closeDialog may already have run and cleared the adapter, adDto, page and the related state. The late reply then works on a torn-down dialog or revives state that belongs to the closed show.

I'll guard each callback at its entry point instead of trying to cancel the requests in flight. Cancellation would need support from AdvertiseOperateManager and GetCoastADP, which I probably can't count on. For the click reply, the thing refreshRecycleviewUI needs is the adapter, so I check mPositiveEnergyScreenVerticalItemAdapter for null. For ad loading, I treat dialog == null as "this show is over" and return early. Both checks assume closeDialog nulls these fields, and I still need to confirm that. I also move hideLoading earlier in closeDialog, ahead of the page and position resets, so the loading dialog is dismissed before the rest of the cleanup. The full-screen dialog gets the same guards and the same reordering.

The tests should hold back the server's replies with the backend lock. For the half-screen dialog: tap a card, let the 300 ms click report go out, close the dialog before the reply, then release. The click should be counted once and the close callback should fire only once. For the full-screen dialog: close while page 2 is loading. Both dialog and loader should be hidden. The late page should be dropped, the next show should have 10 items, and there should be no exposure for the eleventh ad.